Generic list-building helpers for immutable collections live in a lyrics-specific utility class, so placement presets, header settings, settings pages and the now-playing settings factory all call LyricsUtils just to turn a list into an immutable collection or to wrap a few items. That gives a false picture of what depends on lyrics code and makes it harder to find and reuse these helpers. Every such call should go through a general-purpose collection factory instead. Behaviour must stay the same: each preset, key list and keyword list keeps its contents and order.

In PlacementPresets, each case of the switch builds its slot list and returns it through LyricsUtils.toImmutableCollection. The corner case appends the center-play slot after the four corners, the edge case concatenates the single-slot list with the pair list, and the volume case lists Down before Up. None of that logic is wrong. The problem is only where the conversion lives. HeaderSettingsBuilder, SettingsPageLambda and NowPlayingSettingsFactory call the same helpers, LyricsUtils.toImmutableCollection and LyricsUtils.ofItems, for things that have nothing to do with lyrics, such as action keys, label placements and search keywords.

I am pointing every call site at ListFactory3, which exposes toImmutableCollection and ofItems with the same shapes, so each call changes only its receiver. I am not adding a local wrapper in PlacementPresets or pulling the helpers into CollectionUtils or ListUtils, even though both are already imported here. That would spread the same responsibility over more classes, and the other files would still need their own edits. One factory keeps it uniform.

The risk is a quiet difference in semantics. I still need to check that ListFactory3.toImmutableCollection returns the same ImmutableListBase type. It must also preserve iteration order, because the placement order and the "Down comes before Up" ordering matter to the UI. Its handling of empty input and of inputs that are already immutable should match too. If LyricsUtils keeps its copies, they should probably delegate to the new factory or be removed once nothing else calls them. I should search for any remaining references.

A test should pin down that each PlacementPresets case returns the same slots in the same order as before. That means four corners then center with 24 as the last argument, singles before pairs, and Down before Up. It should also confirm that defaultActionKeys for each page type still yields its listed keys in order.